The rewarded-ad revenue callback is harder to read than it should be. The running total it adds up and reports under "Total_Ads_Revenue_001" is held in a variable called `temp`, its event bundle is called `params1`, and there are extra casts and parentheses. The other ad agents do the same accumulation, so the reward path should read the same way they do. Reporting, the threshold and the stored preference value must not change.

In the Google branch of `RewardAgent`, the paid-event listener casts the ad object to `RewardedAd` inside a redundant pair of parentheses. After logging "Ad_Impression_Revenue", it reads the float cached under "TaichiTroasRewardCache", adds `usdValue`, and keeps the result in `temp`. If `(double) temp >= 0.01`, it builds a bundle named `params1` with `(double) temp` as "value" and "USD" as currency, sends "Total_Ads_Revenue_001", and resets the cache to 0f. Otherwise it writes `temp` back to the cache. The names say nothing about what the values are, and the interstitial and banner agents express this same accumulation differently.

I'm keeping this to a rename and trim, with no change in behaviour. `temp` becomes `totalRevenue` and `params1` becomes `totalParams`, the names I'm also using in the interstitial agent. The two explicit `(double)` casts go. Java already widens the float when it compares it with the double literal 0.01 and when it passes it to `putDouble`, so the comparison and the reported value stay exactly as they are now. The outer parentheses around the `RewardedAd` cast also go. The null handling of the ad object stays as it is, since nothing about it is meant to change here. I'm not moving the shared logic into a helper either, because that would be a structural change rather than a cleanup.

The preference key, the event names and the reset-to-0f path stay the same. A test should check three cases: a cached 0.004 plus a 0.007 impression sends one "Total_Ads_Revenue_001" event and clears the cache; a sum below the threshold is stored without sending anything; and repeated small values add up correctly across calls.